Several helpers in StudyManager gather word ids in local lists that are named with meaningless placeholders such as list1. Someone reading the code cannot tell what the list holds without tracing every add call. The same pattern shows up in other managers and DAOs. These locals should get names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In StudyManager, two methods build a List<Integer> called list1. One walks a list of WordModel, skips null entries and collects each getId(). It then passes the list to WordDeckDao.updateStatus with STUDYED_NO_TEST. The other maps TodayDeckDto results to getWordId(). It returns the list, or returns it empty if the query found nothing. In both methods the list holds word ids, so I'll call it wordIds. That fits the element type and matches the wordId accessors. A more generic name like ids or result would say less. I could also pull the shared loop out into a helper, but that would widen a pure rename into a structural change, so I won't.

Nothing else may change. Null models are still skipped, and if every entry is null, updateStatus still runs with an empty list. The early return on an empty query still hands back a new empty list. The same list1 naming appears in StudyScheduler, WordPartDao and EtcDao, and similar placeholders appear in a few others, so I'll rename those consistently as well. Since behaviour is identical, the existing tests should pass unchanged. If I add one, it should check that null entries are dropped and that an empty result still returns an empty list rather than null.